On the favorites main screen, the toolbar's cart and add-collection actions that the view model passes back do nothing useful, because the host fragment does not handle those items itself. Tapping them should open checkout and start collection creation, as they do elsewhere.

Right now FavoritesMainFragment collects viewModel.menuClicks, looks up the item id in binding!!.toolbar.menu, and sends the item to its own onOptionsItemSelected. The handling for cart and add collection probably lives in the menu handling of the collection screens, not in this host, so the click reaches a handler that does not know these items. The fix is to send the found item to CheckoutFragmentHolder's onMenuItemClick, built with 0 and this fragment. That object already owns the checkout and collection logic, so I reuse it instead of copying the cases into onOptionsItemSelected. If findItem returns null, the event is still dropped.

Since the host now drives these actions, child fragments such as CollectionListFragment must share its FavoritesViewModel by scoping viewModels to requireParentFragment(). Otherwise each child gets its own instance and the host's menuClicks never sees their events. I should check what the 0 argument means to the holder. A test should show that emitting the cart and add-collection ids from the child reaches the holder's actions.